The load-state observer in the availabilities screen, like its siblings for the latest items, the latest-item companies and the offer carts, is written against unclear helper names. It extends and implements opaque types, does its null checks through unnamed static calls, and returns a cryptic singleton. Anyone reading it has to guess what each call does. I want these observers to read in terms of the standard Kotlin runtime, so the parameter check, the binding check, the view check, the uninitialized-adapter failure and the unit return are recognisable on sight. Their visible behaviour must stay exactly as it is.

Today `LoadStateObserver` extends `wh.h_2` and implements `vh.l_2`. Its `n` method takes an `h1.l_2` load state. It sets the progress view, the availabilities recycler and the retry view to visible (0) or gone (8) depending on whether `loadState.d.a` is an `a0_2.b_2`, `a0_2.c_2` or `a0_2.a_2`. When the refresh has finished as `c_2` and `loadState.c.a` holds, it asks the adapter for its count. If the count is below 1, it shows `relativeEmpty`, hides the recycler and returns early. In every other case where the adapter is set, it hides `relativeEmpty` and returns. Every step is wrapped in `v5.b_2.x`, `v5.b_2.t`, `v5.b_2.w` or `v5.b_2.q0`, and both exits return `mh.k_2.a`.

The logic itself is fine. The problem is how it reads. Those helpers are unclear names for the standard Kotlin runtime pieces. From their arguments and positions, `x` is the parameter null check, `t` the plain null check, `w` the expression null check with a message, and `q0` the lateinit failure followed by `throw null`. `mh.k_2.a` is probably the unit instance, and the base type and interface are probably the lambda base class and the one-argument function type. I'll map each one to its `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `Lambda` or `Function1` counterpart, so the intent is visible without anyone decoding them.

I'm doing a straight one-to-one substitution rather than rewriting the visibility logic into something tidier, such as a helper that takes a view and a condition. The latest-items sibling handlers already use `View.VISIBLE` and `View.GONE` with comments, while this one and `OfferCartsLoadStateHandler` still pass 0 and 8. Unifying them is tempting, but it would mix a readability rename with structural edits and make the behaviour harder to compare. The same mapping goes into `LatestItemsLoadStateHandler`, `LatestItemsCompaniesLoadStateHandler`, `OfferCartsLoadStateHandler` and the other observers that use the same helpers, each with the four new imports. The `h1.*` load-state types stay untouched.

Details to keep exact: the null-adapter branch must still throw with the message "availabilitiesAdapter" and keep the trailing `throw null`. Each fresh read of `this.fragment.binding` keeps its own null check, because the binding can be cleared between reads. The message strings for the expression checks stay identical. The early return in the empty case must still skip the final hiding of `relativeEmpty`. One thing needs a look: the override is still named `n`. I have to confirm it lines up with the method that `Function1` actually declares, and that the constructors' `super(1)` call still resolves against the new base class. The `LoadStateObserver` constructor body also needs checking for that call.

Other callers probably pass these handlers wherever a one-argument function of a load state is expected. Once the supertype changes, I need to check that those call sites still accept them. I also need to check whether anything else relies on the old helper classes, so I don't leave orphaned references.

A test should feed each of the three `d.a` subtypes and assert the visibility of progress, recycler and retry. It should cover the empty path, with `c_2`, `c.a` true and an adapter count of 0, asserting that the empty view shows and the recycler hides. It should check that a count of 1 or more hides the empty view and leaves the recycler visible. It should check that a null adapter fails with the "availabilitiesAdapter" message, and that both returning paths return the unit instance.